The reverse transcoder still calls the old names of the shared GL and codec helpers. The matrix factory, the video format builder's bit-rate setter, the display renderer's overlay and input-texture setters, the bitmap renderer's vertical-flip setter and the EGL surface teardown have all been renamed across the project, so this class no longer compiles against them. Please bring it up to date with the current names, the same way the players and the MP4 transcoder have been. Reverse transcoding should keep working exactly as before: same encoder format, same watermark, same frame output.

The transcoder builds its transform matrix with GlGeometry.createMatrix. It sets the encoder bit rate through setBitrate on CodecFactory.VideoFormatBuilder. It hands the watermark to DisplayRenderer via setWatermark and turns off flipping on the bitmap renderer with setFlip(false). Each pending frame's texture goes to the renderers through setTextureId, and on release it calls eglHelper.releaseSurface. The helper classes now use other names. The reverse and normal players use GlGeometry.createIdentityMatrix, the MP4 transcoder builds its format with setBitRate off newBuilder, the players' overlay renderer takes setOverlay and setInputTexture, and the EGL helper tears surfaces down with destroySurface. So this file is just out of step with an API rename, and the fix is to follow the new names rather than add shims that keep the old ones alive.

Each replacement has to keep the old meaning. For transformMatrix, createIdentityMatrix matches what the other classes now use for the same kind of field, so I take it as the equivalent. The bit-rate setter only changes capitalisation. The watermark bitmap goes to setOverlay, so the display renderer still composites it. For the bitmap renderer, setFlipY(false) is the current name for turning off the flip. I should still check in the renderer class that it is the vertical flip setFlip used to control, because the wrong axis would leave the CPU-path frames upside down or mirrored without any error. Both branches of the pending-frame loop, the surface-encode path and the bitmap path, switch from setTextureId to setInputTexture with the same frame.textureId.

Other call sites in the file probably need the same treatment. eglHelper.createSurface is now createWindowSurface in the MP4 transcoder, and if this class creates its EGL surface that way it will also need updating. Any setEffect2 call or renderer render call would have to move to setEffect, or to draw or drawFrame. I'll search the rest of the file for those names, because a missed one just fails the build again.

There is no logic change, so the checks are about behaviour staying the same. The encoder format built by CodecFactory.createVideoFormat should still carry the requested width, height and bit rate. A reversed clip encoded through the surface path should still show the watermark and carry correct presentation timestamps. The bitmap path should produce upright frames with the flip off. Teardown should destroy the EGL surface before the helper is released and leave eglSurface null, so a second release does nothing. Beyond that, the build passing is the main proof.